The manage-payment-methods screen does not cope well with failed requests or with AutoPay. When a request fails with a retryable error, the retry dialog has nothing to send again. After a pending bank payment lookup, the removal or edit of a bank account does not reliably go on to check AutoPay enrolment first. Confirming a bank account removal does not lead cleanly to the deletion. The screen also has no place to keep AutoPay state or the chosen tab. Retry should resend the same request that failed, and bank removal should respect AutoPay enrolment.

Today the fragment observes pendingModel.pendingAchPayment with ResponseObserver case 1. The other pieces now rely on that case receiving a PaymentRecord, storing it in bankProfile and then calling autoPayViewModel.fetchAutoPayStatus, so the pending lookup flows into the AutoPay check before an edit or removal. The live data that carries that record is achDetails, so I will switch the observation to it. The error branch of the same observer also needs fields and methods on the fragment that do not exist yet. For 102 and 103 it builds a retry dialog through SwitchClickListener(fragment, event, 0), which probably calls back into the fragment with the failed request's tag.

For that I will add a retryRequest(tag) method that maps each tag back to its request. "IL-CX_043" shows progress and calls manageViewModel.fetchPendingAchPayment again. "DELETE_CARD" calls deleteCard. "GET_ALL_PROFILE" goes back through handleEvent with the same tag. Every other tag, including a null one if Preconditions.areEqual handles null the way I expect, falls back to handleEvent("IL-CX_049"), which reloads the bank accounts. I prefer this over having the listener reach into the view models itself. The fragment already owns the request wiring, and one switch keeps the tag strings in a single place. The catch-all fallback is deliberate: reloading the list is the least surprising recovery for a tag that has no specific handler.

I will also add the bank-removal entry points. When the removal dialog's confirm action fires it calls showBankDetails, which calls onBankDataSelected, and that ends in deleteBankAccount. The name showBankDetails is unclear for what it does, so its doc comment has to say plainly that it means "removal confirmed". For the profiles I will add bindPaymentProfiles, which stores the list in a new paymentMethodList. I will also add updateAutoPayView, which shows that list again once the AutoPay enrolment is known. The list offers the same actions whether or not the account is enrolled. Both hand showPaymentMethods a fresh ArrayList copy, so the adapter never shares the list the fragment keeps. I will also add refreshCardMethods and refreshBankMethods as thin wrappers over refreshPaymentMethods and loadPaymentMethods.

The new state fields start empty or false: defaultUpdateRequested, autoPayInfo, autoPayStatus and paymentMethodList. selectedTab defaults to 1 for payment profiles, and 3 means bank accounts; the comment records that. The deletion dialog's listener becomes PaymentOptionClickListener, the same class StatusResultObserver uses, so the confirm paths share one listener. The Unit import moves to kotlin.Unit, probably because a callback on this screen now comes from Kotlin and returns Kotlin's Unit.

In the bank deletion path, the value passed as eftKey now comes from bank.displayName instead of bank.eftKey. I still need to check against PaymentMethodApiClient and the bank record that displayName carries the value the delete endpoint expects. I also need to check that other callers of the old listener class and of pendingAchPayment are updated where they live, and that manageViewModel is set before any retry can fire.

A test should check that retryRequest calls the right operation for each of the three named tags and reloads bank accounts for any other tag. It should show that bindPaymentProfiles followed by updateAutoPayView shows the same entries twice without sharing the list instance. It should show that showBankDetails leads to deleteBankAccount with the same data. It should also show that a PaymentRecord arriving on achDetails sets bankProfile and triggers the AutoPay status fetch.